RoomDetailsCallback calls RoomDetailsActivity through opaque helpers, access$7300 and access$5300. Its own comment even has to name access$7300. Nobody reading it can tell what happens after a room-details request succeeds or fails. The calls should read as what they do, hiding the progress and showing the room details, so the flow can be followed and kept up.

Right now onError shows the room-details-unavailable dialog for an ErrorResponseException and sends anything else to ErrorDialogs.showError. In both cases it then calls RoomDetailsActivity.access$7300. onResult casts the result to RoomDetailsResponse and passes it to access$5300. The names say nothing. The comment has to describe the behaviour in terms of access$7300, which tells a reader nothing either. From the surrounding logic, access$7300 hides the progress and access$5300 presents the loaded response. I rename them on RoomDetailsActivity to hideProgress and showRoomDetails, and reword the comment as "the progress is hidden in both cases".

I keep them as static helpers that take the activity, not instance calls. That keeps the call shape the same and matches the sibling callbacks, such as RoomsListCallback's hideProgress and showContent and RoomDetailsClickListener. Behaviour must not change: the same branches, the same order of dialog and then hiding. The declarations in RoomDetailsActivity, and every other caller of the old names, need the same renames or the build fails. A test should confirm that progress is hidden on both error paths and that a result still reaches showRoomDetails.